On the "my prizes" screen, when loading the next page of prizes fails (for example a network or server error while scrolling), the list does nothing. There is no failure message and no way to try again, so the user cannot get to the remaining prizes. The list should show a load-failed footer that the user can tap to retry. A retry should fetch the same page again, and it should not skip ahead.

Today `showErrorTip` in `MyPrizeActivity` is empty. When a load-more request fails, nothing resets the loading state. The page counter has probably already been advanced for that request and stays advanced, and the adapter is never told that the load ended. So the footer spinner hangs, or a later attempt asks for the wrong page. The fix I want belongs in that callback. When we are mid-load (the `isRefresh` flag), I clear the flag, step `page` back by one, and call `myPrizeAdapter.loadMoreFail()`. The adapter's built-in failure footer then offers "加载失败，点击重试", and tapping it re-runs the same page request. That reuses the existing load-more path and avoids a separate retry mechanism. I guard on `isRefresh` so that an unrelated error doesn't decrement the page; I'd still double-check whether that flag also covers the first load.

The test should load the first six rows and then drop the prizes data on the fake server. It scrolls to the end, waits for the failure text, restores the data and taps the footer. Then it expects exactly seven rows, with "化妆包" in the last one. It also expects page 2 to have been requested exactly twice and page 3 never.